The message screens break on messages whose details are incomplete. In the notice list, a message that arrives without its notice details can show a publisher that belongs to a different row. In the approval list, a message whose approval has no name may not appear at all. Each row should show only its own data, with an empty publisher when none is given. Approval messages should still show and stay actionable when the name is missing.

The notice test opens MessageNoticeActivity, taps the "春节放假安排" row and checks that NoticeDetailsActivity starts with key "an1". The approval test logs in as 13800000001, opens MessageApproveActivity, waits for the start/end time text and taps "同意". Both use messages whose extra data is complete. My guess is that the row binding only sets the publisher when a message's extra is present. A recycled RecyclerView row would then keep the company text from whatever it showed before. I also suspect the approval path assumes approveName exists. Both adapters still need a look, and the fix belongs there: clear the publisher field when there are no details, and tolerate a missing approveName, rather than hiding such rows.

For the test, I keep a reference to the notice list so I can null out server.state.notify("n4").extra and call refresh() on the same screen. That way rows get rebound, not freshly built. "办公区安全须知" presumably comes from n4's details, so I wait until it disappears from rv_message_list and idle briefly. Then I assert that tv_message_notice_item_company in the first child is empty. This assumes n4 binds to the first child, which I should confirm. For approvals, I remove "approveName" from n8's extra before opening the screen. The existing waits and the "同意" tap then show that the message still renders and can be acted on.